When a balance or count animation ends on a value with more digits than it started with, the balance views show the wrong text. For example, 99.5 plus 0.7 should read "100.2" and 99 plus 1 should read "100". The final displayed number should keep every digit, whatever its length, so users see their real ticket balance after an award.

There are two paths that put the final number into a TextView. One is the end of the ticket-add animation in DramaBalanceView2.TicketAddListenerImpl, which takes the start value, the added amount, the target view and a suffix string. The other is DramaBalanceView1's private updateCountText, which takes the same kinds of arguments plus the ValueAnimator. Both go wrong only when the sum crosses into a new digit, as in 99 to 100 or 99.5 to 100.2. My guess is that the formatting is tied to the length or shape of the starting string, perhaps by fixing a width or cutting the result back to it. I still need to read both methods and find exactly where the extra digit is lost. The fix belongs in that formatting step: it should work from the computed value alone, and for the decimal case it should keep one decimal place. It should not pad or trim the input string.

Two tests should pin this down, both with an empty suffix. The first calls TicketAddListenerImpl's onAnimationEnd with "99.5" and "0.7" and expects "100.2". The second calls updateCountText through reflection, because the method is private. It passes an animator already set to fraction 1 with "99" and "1" and expects "100". Since the animator is at fraction 1, that test checks the final frame and not a value partway through.